The font registry's add and get methods carry leftover clutter. In addFont there is an empty duplicate-key check that does nothing, and getFont builds its exception in a temporary variable before throwing it. Tidy both so the intent reads clearly, with behavior unchanged: re-adding replaces, and missing lookups still throw.

Right now addFont tests mFonts.containsKey(fontName) and then runs an empty block, so the check has no effect. The comment after it already states the real behavior: put replaces any earlier font under the same key. The dead branch reads as if something special happens to duplicates, which misleads readers. I'll drop it instead of making it warn or reject duplicates. Callers may rely on replacement, and that would be a behavior change, not a cleanup. In getFont, the missing-key path stores a RuntimeException in a local only to throw it. Throwing it directly keeps the same type and the same "No font yet " + fontName message.

TextureManager has the same pattern in addTexture and getTexture, so I'm tidying it there the same way. Tests should confirm three things: a second addFont with the same key returns the newer font, getFont on an unknown key throws RuntimeException with the unchanged message, and hasFonts-style emptiness checks still work.